Every serializer in the app opens its structures by calling beginStructure directly on the encoder or decoder. RemindersResponse, and the other DTOs alongside it, should all open structures through one shared entry point in the app's serialization package. That way structure handling can be controlled in one place, not in each serializer.

Today RemindersResponse's deserialize calls decoder.beginStructure(descriptor) and gets a plain CompositeDecoder. Its serialize does the same on the encoder and gets a CompositeEncoder. The chat DTOs, TargetPurchase, HeartbeatBody and AuthConfirm$Decision follow the same pattern, so any shared behaviour would have to be repeated in each one. I want a static factory for each side, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor), taking the same arguments beginStructure takes. Each call site then changes in only one line. The class names are terse and unclear, but they are what the rest of the package uses. I'd rather route through a factory than add an extension on Encoder or Decoder, because every file can adopt the factory the same way.

AuthConfirm$Decision keeps its locals typed as CompositeDecoder and CompositeEncoder, so a_2 and b_2 must be assignable to those interfaces. Elsewhere the locals take the new types, and calls like shouldEncodeElementDefault, w and o go through them. I still need to check that b_2 exposes each of those and that the wrappers forward endStructure. The decode loop and the lazy serializer array in RemindersResponse stay as they are. Tests should round-trip RemindersResponse with an empty list and a non-empty list. An empty ArrayList must still be left out like the default and must decode back to an equal value.